The gallery id mapping code does not build. Its logging goes through a helper imported from a package called `unnamed` that does not resolve. The calls that tell the id-mapping DAO to rewrite a moved folder's id and its children's ids also fail to compile. I want this class to log through the project's standard Timber logger, as the neighbouring gallery and storage files now do. The log messages and levels should stay as they are. Drawing and folder moves must keep updating their stored mappings exactly as today, so existing galleries keep stable ids.

Today `changeDrawing` logs the source change at info level through `ax6.a.i`, and `changeFolder` logs the old and new folder id at debug level through `ax6.a.d`. `ax6` comes from an `unnamed` import that does not resolve. I keep the short name by importing `timber.log.Timber as ax6` and calling through `ax6.Forest`. That keeps the call sites and message text unchanged and matches how the other files in this module are being moved over. Renaming every call to `Timber` directly would work just as well, but the alias keeps the edit small and consistent. `Forest` is the companion that carries `i`, `d` and `e`, so both levels survive as they are.

The second problem is in `changeFolder`. It calls `updateFileSystemId` and `updateChildFileSystemIds` with named arguments: `oldStringId`, `newStringId`, `newSource`, `oldPrefixStringId` and `newPrefixStringId`. Those names probably do not match the parameter names the DAO actually declares, so the calls fail to resolve. I switch to positional arguments in the same order. That only stays correct if the DAO declares old id, new id, source for the first call and old prefix, new prefix for the second. I still need to check both signatures, because a silent swap would rewrite the wrong rows.

The behaviour worth pinning in a test is unchanged folder semantics. When there is no existing row, the folder is just stored as a new mapping and no child rows are touched. When a row exists, its string id and source are rewritten in place. Children are then matched on the old id plus a trailing slash, so moving `a` to `b` turns `a/x` into `b/x` and leaves `ab/x` alone. For drawings, the test should check that the old fsid row is deleted, that any prior mapping for the gallery id is removed, and that a new row is written. Other call sites of the old logging holder elsewhere in the project still need a look.